The terrain renderer has several local names that mislead readers. The solid-geometry mesh on a tile is called `buffer`, even though it sits beside `water` and `glow`. The colour that tints the solid pass is called `ceiling`. A child's distance is called `child`, and a mesh builder is called `quad`. The same kind of mismatch shows up in the run sampler. I want these renamed so that each name says what it holds. The goal is that the drawing and meshing code can be read and changed without misreading it. Behaviour must not change at all.

In `TileMesh`, the solid mesh lives in a field called `buffer`, next to `water` and `glow`. `drawn()` checks `buffer` and `water` for null, `close()` closes each of the three, and the draw loop calls `tile.buffer.draw`. The install path uploads `result.solid` into the local `buffer` and passes it into the constructor. So the same thing is named "solid" where it is produced and "buffer" where it is stored. That is confusing, because every one of the three meshes is a buffer. Renaming the field, the constructor parameter and the install local to `solid` makes the name follow the data all the way through.

The other names have the same problem. In the draw code, `ceiling` holds either `atmosphere.iconColor(0)` or opaque white, and its only use is to feed `shaderColor` for the solid pass. The comments already call this a tint, so `tint` is the honest name. In `prepare`, `child` holds the result of `this.distance(...)`, which can be negative, not a child tile. The comment right below talks about "a child outside the frustum", which makes it easy to read `child >= 0` as a test on the tile itself. `childDistance` removes that reading. In `upload`, `quad` is a general `ColourMesh.builder()` that receives any number of vertices, not a quad, so I'll call it `builder`.

I'm renaming rather than restructuring, for example wrapping the three meshes in a small holder or folding the tint into a helper. A rename keeps every expression, condition and call order exactly the same, so review comes down to checking that each old name is replaced consistently. A bigger refactor would mix behaviour risk into what should be a pure readability change.

The same kind of cleanup applies to the run sampler. `runs` is the number of samples per cell, 1 at step 1 and 4 otherwise. It bounds the loop over `samples` and is passed to `grid.setUnion`, so `sampleCount` fits. In `bodyColour`, `blockBody` is the masked `runColorIds` entry, which is a colour id and has nothing to do with the sprite's `body`. Having both `body` and `blockBody` in one method invites mix-ups, so `colorId` is better.

There are a few edge cases to keep in mind. `TileMesh` is probably a nested class that only this file uses. Still, I need to search the project for any other reads of `.buffer` on tile meshes before renaming the field, because a missed reference will fail to compile rather than misbehave. The failed-mesh path still installs all three as null. `drawn()` keeps the same logic under the new name, so a failed tile is still treated as not drawn and is not requested again. I also have to make sure the new local names don't shadow anything. There is no other `solid` or `tint` in those scopes except `result.solid`, which is accessed through `result`. In the sampler, the inner `int tint` sits in a different method from the draw code, so there's no clash there.

No new test is needed for behaviour, since nothing changes. The existing build and any rendering or sampler tests should pass unchanged. The one thing worth confirming is that the project compiles cleanly with no remaining references to the old field name. If there is a test for tile install and release, it should still show a failed mesh being counted as not drawn and closed without errors.